The map screen's fragment no longer fits the app's map layer. The map code now sits on a map abstraction that can be backed by more than one provider. The fragment still works with the older map, coordinate and layer-binding types and their method names. Its pause cleanup also points at subscription and listener fields the map controller no longer has. The fragment should drive the new map the same way as before: camera moves, style loading, ready callbacks and gesture toggles. Pausing should release everything the controller currently holds, without failing while it removes camera-state listeners.

Today the fragment keeps a `VlgMap` plus two bindings, `MapHost` and `MapTracker`, and works in `VlgLatLng`. It calls `fitBounds`, `setStyle`, `addMapReadyListener` and `setRotateGesturesEnabled`/`setZoomGesturesEnabled`, and reads `projection` off the camera position. The rest of the map code now works with `BaseMapDelegate`, `GeoPoint`, `MapMarkerLayer` and `HomeZoneLayer`. `TaskDispatcher`, for example, already takes a `BaseMapDelegate` and writes to `mapFragment.markerLayer` and `mapFragment.homeZoneLayer`. The fragment has to expose those field names and use the delegate's vocabulary: `animateCameraToBounds`, `loadStyle`, `getMapAsync`, `setRotateEnabled`, `setZoomEnabled`, and `target` on the camera position. I'm keeping the behaviour the same. Flights shorter than 10000 still take 1000 ms instead of 4000 ms. A ready listener is still registered on every resume. The style is still loaded only when a different map arrives.

The larger problem is in `onPause`. It disposes subscriptions named `vehiclesSubscription`, `zonesSubscription` and so on. It then reaches into `presenter.map.clickEvents` for marker and map click listeners. The controller now keeps a different set: `journeyUpdateSub`, `journeyVehicleSub`, `settingsSub`, `credentialsSub`, `locatorSub`, `journeySub`, `stateSub`, `parkingSub`, `vehicleSub`, `freeVehicleSub`, `homeZoneSub`, `stationSub`, `citiesSub` and `bookingSub`. Its listeners now hang off `mapView.overlays` as `itemListeners` and `moveListeners`. If any of these are left out, they keep firing while the fragment is paused, and `onMapReady` deliberately ignores callbacks in that state. So I'm disposing all fourteen and removing `dataListener` and `journeyParkingListener` from the overlay lists.

The final loop has a real bug beyond the renames. It walks `presenter.cameraListeners` and calls `presenter.removeCameraListener` on each item. That removal shrinks the very list being iterated, which will probably throw a concurrent-modification error or skip entries. I'll go through the controller's own `removeStateListener` so its list stays consistent with the map, but iterate over a copy (`new ArrayList<>(presenter.stateListeners)`). Clearing the map-side list directly would be simpler, but it would leave the controller's bookkeeping out of step. The next `attachMapView` would then either duplicate listeners or miss some.

On edge cases: `onPause` can run before the map was ever attached. So I guard on `presenter.mapView` and also on `overlays` being non-null, and each list and listener is checked before removal. `onMapReady` keeps its `isAdded() && isResumed()` gate. When the same map comes back, it rebinds `markerLayer.mapView` and `homeZoneLayer.map` only if they differ, then reattaches the presenter. The schedule-mode circle now registers and unregisters through `addStateListener`/`removeStateListener`. That ties it into the same list `onPause` clears.

Some things still need a look. The schedule-mode reset still reads `mapboxMap.cameraEvents.listeners`, so I must check that `BaseMapDelegate` exposes that field. `MapResumeCallback` and `MapLoadCallback` must accept the delegate. The imports change to `HomeZoneLayer`, `MapGestureListener`, `MapMarkerLayer`, `GeoPoint` and `BaseMapDelegate`, plus `ArrayList`. Any other class that touched `mapController` or `mapTracker` on the fragment probably needs the new names too.

A test should pause the fragment after a map is attached with several state listeners registered. It should assert that no exception is thrown and that the controller's state-listener list ends up empty. It should also check that every subscription is disposed and that both overlay listeners are gone. A pause with no map attached, or with null overlays, should not crash. Finally, a resume followed by `onMapReady` with the same map should reattach listeners exactly once.